The server-folder screen still calls the old sync entry points: the command class for setup, provisioning and folder sync, a separate sync-key store, and a separate refresh-flag holder. The rest of the app is moving to one static sync facade and to the ping manager's per-account flags, so this screen is out of step. A server folder sync should go through the same path as other screens and should reset the "SFolders" sync key to "0" first. When it finishes, it should re-enable the account's ping the way the full sync screen does, so background pinging resumes reliably.

Today, when `refreshPending` is set, ServerFolder calls `EasCommand.setup` and then `EasCommand.provision` with `refreshHandler`. For a folder sync it first resets the "SFolders" key. If `syncKeyDatabase.countCollection` finds no row for the account, it inserts one through `SyncKeyStore.getInstance()`, and otherwise it updates the row to "0". It then marks the account as syncing in `HashUtil.cache`, sets `PingManager.pingActive` to false and calls `EasCommand.syncFolder`. Afterwards it sets `RefreshFlags.refreshNeeded` to true, clears the cache entry and starts `PingService` with "START_SYNC". These are three separate helpers for work that the new `SyncHelper` facade in sync2 and the existing DAO already cover.

I am switching the calls to `SyncHelper.initialize`, `SyncHelper.provision` and `SyncHelper.syncFolder`, keeping the same arguments and the same handler. I am not adding another wrapper around the key reset. `syncKeyDatabase` is already in hand, so I write the row directly with `insertSyncKey`, using the COLLECTION_NAME, COLLECTION_ID and COLLECTION_KEY columns and the values "SFolders", "" and "0". The update case uses `updateSyncKey` on COLLECTION_KEY. I still need to check the DAO's exact signatures and that its column names match what the store used to write. I also need to confirm that the insert-once, update-afterwards rule is unchanged, so an account never ends up with two SFolders rows.

The post-sync flag is the behavioural part. FullSync already sets `PingManager.accountPingEnabled` to true when it finishes, and `RefreshFlags` is probably going away. So I set `accountPingEnabled` here as well, just before the cache entry is cleared and the ping service restarts. Whatever used to read `refreshNeeded` needs a look, in case it now has to read the ping manager's flag. The imports for `EasCommand`, `SyncKeyStore` and `RefreshFlags` drop out, and `SyncHelper` comes in. `context` is still used for the Intent, so it stays.

A test should pin down a few things. With no existing row, the SFolders key is inserted as "0" with an empty id. With an existing row, the key is updated to "0" and no row is added. After the folder sync, `accountPingEnabled` for `HashUtil.defaultKey` is true and `HashUtil.cache` is false. The refresh path with `refreshPending` calls provisioning exactly once and clears the flag. Since SyncHelper reports failures as SyncException, I also want to see how this block handles a failed sync and whether `syncFailed` still ends up in the right state.